The WxLoginPresenter factory in the presenter package refers to types with unclear names such as b.a.a_2, b.a_2, javax.a.a_2 and b.a.b_2.a. These do not match the Dagger and javax.inject APIs the project uses elsewhere. The factory should be written against the standard Dagger and javax.inject types so that it builds and is readable. Its behaviour should stay the same: build the presenter with an HttpApi and inject its members. The sibling presenter factories need the same fix.

Today WxLoginPresenterFactory implements b.a.a_2. It holds a b.a_2<WxLoginPresenter> and a javax.a.a_2<HttpApi>, and createPresenter passes the injector and a new WxLoginPresenter built from httpApiProvider.get() to b.a.b_2.a. From the shape, these are probably Dagger's Factory, MembersInjector, Provider and the MembersInjectors.injectMembers helper. The names are unclear and do not line up with the real library packages, so I want the file to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Each use then maps one to one onto those types.

I keep the structure as it is: the null asserts in the constructor, get() returning Object through createPresenter, and the static create method, which now declares Factory<WxLoginPresenter> as its return type. The class still implements Factory as a raw type, so create's return is probably an unchecked conversion. Adding a type argument to the implements clause would be a larger edit, so I leave that for later. The Pay, Home, Message, LiveRoom and LiveCatch factories have the identical pattern and get the same rewrite. Any callers of create probably need a look to confirm their argument types still match. A test should pin down that create(...).get() returns a WxLoginPresenter built with the provided HttpApi, and that the members injector is applied to that same instance.